The query results screen for declarants can only be printed. Users also want to export the current query's results (the active tabs' selection) to a CSV file. That lets them work with the data in a spreadsheet or another tool without having to retype it.

The view interface dispatches every user action through an EnumDisplay constant, which the panels pass to showDisplay. CommandManager then maps each constant to a command. Printing a query already works this way: IMPRIMIRCONSULTAS passes its data on to ImprimirDeclaracionCommand. There is no constant for exporting, so a new toolbar button in VerListaResultadosDeclarantes would have nothing to dispatch. I add EXPORTAR_CONSULTA next to the other print displays, so the button and the command manager share one identifier rather than a string or a direct call.

CommandManager builds the command through the controller's cargaInstancia, passing the panel as data, so a model can supply its own subclass. That means this constant only has to exist and stay distinct from the others. A test should check that showDisplay with EXPORTAR_CONSULTA and the panel gives back an export command, not the print one. It should also check that the panel arrives as the command's data.